In the older version's Mine tab, tapping large recharge (大额充值) with no earlier application opens the ordinary recharge screen instead of a large-recharge application form. The same happens for "recommit" and "recharge again" on the progress screen. Users should be able to enter an amount and a transfer serial number, submit the application, and land on its progress.

In MineFragment, the large-recharge entry reads the cached bigId. When it is 0, meaning there has been no earlier application, it starts ReChargeActivity. DECZSQJDActivity does the same from btn_recommit and bt_ok. So nothing in this flow ever submits to user/bigPutOn or stores a new bigId. The progress path itself works. What is missing is an apply screen. I'll add DECZSQActivity in the WD package. It checks that the amount and serial number are both filled, posts them, and on result 200 saves bean.id as bigId, opens DECZSQJDActivity with that id, and finishes. I'll point all three entries at it. Then DECZSQJDActivity no longer needs the ReChargeActivity import. The non-zero bigId branch stays as it is.

The test should start from the Mine tab with no pending application. An empty amount must toast "请输入充值金额" and create nothing. A filled form must create an application with status "0" and the typed serial number, store the returned id as bigId, finish the apply screen, and show the new application on the progress screen.